On the settings screen, pressing OK without touching either music button always saves music as on. A player who turned music off, opens settings and confirms finds music back on. OK should keep the current setting unless a button was pressed. The screens also mishandle their click sound. If the sound fails to load, the player object leaks, and both clicking and closing the screen crash on a null player. The asset descriptor is never closed. A click animation can still fire after the screen is destroyed, and rapid clicks leave earlier timers running.

In ViewSet, m_bMusicOn is initialised to true, and only the music buttons change it. OK therefore writes "on" whenever the user touches nothing, overwriting a saved "off". The fix is to seed m_bMusicOn from saveFile.bMusic in onCreate, next to the existing m_bMusic assignment. I am leaving the field initialiser as it is, since onCreate overwrites it before any button can be pressed. I am also updating the field's doc comment so it says the pending choice starts as the saved setting. m_bMusic stays on the old value, so the click sound still follows the setting the screen opened with.

The click-sound setup has related problems here and in ViewSelMission, ViewScore, ViewNewGame, ViewMenu and ViewHelp. On IOException the code nulls m_mpButton without releasing it, which leaks the native player. After that, BtnClick calls m_mpButton.start() and onDestroy calls release() without checking for null, so both crash. The AssetFileDescriptor is never closed. I am switching to try-with-resources so the descriptor closes on both paths, releasing before nulling in the catch block, and guarding start() and release() against null. ViewMenu's background player m_mpBK also needs null checks in onPause and onResume.

BtnClick starts a new Timer on every click and never cancels the previous one. Overlapping timers can then drive the same animation, and a timer that outlives onDestroy can still run its action after the screen has closed. I am cancelling any existing m_timerBtnClick before creating a new one, and cancelling it in onDestroy. A test should check three things. Opening settings with music saved off and pressing OK leaves it off. A missing button.ogg neither crashes a click nor crashes closing the screen. Destroying the screen mid-animation runs no action.